Tapping a news item in the social news list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps should simply do nothing, so the feed stops crashing during updates.

The click listener on binding.rootLayout logs the "view_news" event. It then reads holder.getLayoutPosition() and passes that straight to socialNews.get(). If the holder is no longer bound to an adapter position, for example during a removal animation or just after the data set changes, getLayoutPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get() call probably throws an index exception and the app crashes.

I'll read the position into a local variable and return early when it equals NO_POSITION. Nothing is opened in that case, and the existing link check stays as it is. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), to keep the behavior close to what it is now. The analytics event still fires before the guard, which matches the existing comment that it is logged on every tap. A test should cover two things. First, a click on a holder reporting NO_POSITION must not crash and must not navigate. Second, a valid position with a non-empty link must still call IntentNavigator.openUrl.